Layout and view lookups across the app's adapters, fragments and activities go through the in-house AppResources holder rather than Android's generated resource class. Every lookup should reference the standard R layout and id entries directly, which keeps resource references conventional and easier to follow.

Right now FaqsCategoryAdapter inflates its row with AppResources.LayoutIds.itemFaqsCategory and its VH finds the title view through AppResources.ViewIds.groupName. The same indirection appears in InfoFragment, MenuAdapter2, the KeyValueAdapter variants, DetailsAdapter, ContentListAdapter, HistoryAdapter and IdentificationResultActivity. I want these references to go straight to tj.itservice.banking.R. Keeping AppResources as a thin alias would also work, but it adds a layer that every reader has to look through. Using R.layout and R.id directly means a missing or renamed resource fails at compile time, at the point where it is used.

In this adapter I only swap the import and the two references. The holder-in-tag recycling stays untouched. Each name has to match an entry in R exactly, and that includes the odd short ones like O5, Nv and jc used elsewhere. I still need to check that every layout and id exists under those names. Once nothing references AppResources, it can probably go. A test that inflates each row and confirms findViewById returns non-null views would pin this down.